Boxes that report a BLV firmware version (for example "BLV v2.0.5") never get an update check. Only versions containing "MAPBAR627" do. BLV boxes should be offered newer firmware the same way MAPBAR boxes are, and a test should cover this.

When the version check in Firmware runs, it asks the server for version info only when the box's OBD version is non-empty, is not "ELM327 v1.5", and contains "MAPBAR627". A BLV box reporting "BLV v2.0.5" fails that last condition, so no request is made and it never learns about v2.0.6. I'll widen the condition to accept versions containing "MAPBAR" or "BLV". That also admits other MAPBAR models, which is probably intended. I won't add per-family branches, because the request path (requestVersionInfo) appears to be the same for both families. I still need to check how the version string is split into model and number, since BLV uses a space where MAPBAR's zip names use an underscore.

In FirmwareTest I'll serve a "BLV_v2.0.6" zip next to the MAPBAR ones. I'll set box-blv's OBD version to "BLV v2.0.5" and assert that the check returns RSPCODE_RESULT_OK with a VersionInfo whose version is "v2.0.6". That pins down both that BLV versions are recognized and that the matching zip is the one chosen.